The UI dispatch runnable mixes our own screen actions with a long list of branches that drive third-party library internals: Compose views, Facebook dialogs and event queues, carousels, credential controllers. An unknown kind also falls into a Facebook dialog cast and crashes. The address and bank card controls, and the image download callback, are called through method names and a concrete class that no longer match their current interfaces. The runnable should carry only the app's own actions, call those controls and callbacks through their real interfaces, and quietly ignore any kind it does not handle.

Right now `DispatchRunnable5.run` switches on `kind` and casts `target` to whatever each branch needs. Only some branches are app behaviour: refreshing the address and bank card controls, the autofill-service-selected fragment finishing its activity, the items list adapter running its pending action, dismissing a bottom sheet, cancelling an image download, the document view holder, and the wizard fade animation. The others, 0, 2 through 7, 12 through 14, 16 through 20 and the `else`, call static helpers on `ActivityCompat`, `AndroidComposeView`, `AppEventQueue`, `Carousel`, `ComponentDialog`, `DeviceAuthDialog`, `FacebookWebFallbackDialog` and similar library classes. Those helpers have unclear names, and their work belongs to the libraries, not to this runnable.

I'm dropping those library branches instead of rewriting them as readable calls, because the runnable's job is our own UI actions. Keeping library behaviour here means keeping a dependency on library internals that nothing in the app asks for. Kind 15, which animates the `ClearTextEndIconDelegate` icon, goes as well, since that is the text field component's own behaviour. The `else` branch is the riskiest one. Any kind outside the listed set currently lands on a `FacebookWebFallbackDialog` cast and throws `ClassCastException`. Once it is gone, an unlisted kind does nothing, and I'll update the doc comment to say so instead of talking about a 0..28 range.

The kept branches need to match the current APIs. `AddressViewControl` and `BankCardViewControl` are called through `refresh()`, and I'll switch both to `fillControls()`. I still need to check that both classes expose that method with the same meaning. Kind 21 casts to the concrete `ImageDownloadCallbackImpl` and then calls `cancel()` and `release()`. I'll cast straight to the `ImageDownloadResultCallback` interface and call `cancel()` then `close()`, so any implementation works. I need to confirm that the interface declares `close` and that it releases what `release` used to, and keep the order with cancel first.

Removing the branches removes their imports too. `Activity` goes, along with the Compose, constraintlayout, credentials, dynamicanimation, material carousel and Facebook imports. `View`, `AlphaAnimation`, `InputMethodManager` and `EditText` stay because the remaining branches still use them. Branches 8, 10, 11 and 22 onward keep their bodies.

The main edge case is callers. Anything that still posts one of the removed kinds, 0, 2 to 7, 12 to 20, or something above the listed range, used to run library code or crash. Now it silently does nothing. I'll search for every construction of `DispatchRunnable5` and check the kind literals. Those involving the removed kinds should probably not go through this class at all. That matters most for kind 15, since a clear-text icon that no longer animates would be easy to miss. The wrong-type behaviour is unchanged: a listed kind with a mismatched target still throws `ClassCastException`, as the doc says.

Tests should pin down a few things. Kind 1 and kind 9 call `fillControls` on their controls. Kind 21 with a fake `ImageDownloadResultCallback` calls `cancel` and then `close`, in that order, and does not need the concrete class. A kind that is no longer listed, say 0 or 29, completes without touching the target and without throwing. Kind 11 should still dismiss with state loss allowed, and kind 10 should still clear the adapter's `pendingAction` after running it.